The register screen sets up its Geetest captcha listener through a separate class, `RegisterActivity$8`, whose name is unclear. How captcha timeouts and invalid parameters are handled is hidden from the activity. The handling should be written in the activity itself, with behaviour kept the same, so it can be read and maintained.

Right now `initWidget` creates the `Geetest` captcha and passes it `new RegisterActivity$8(this)`. So the three callbacks (`readContentTimeout`, `receiveInvalidParameters`, `submitPostDataTimeout`) are handled somewhere outside the activity's readable code. I'll implement `Geetest.GeetestListener` as an anonymous class in place. Each callback then works directly on the activity's fields:
- A content read timeout cancels `mGtAppDlgTask` and dismisses `progressDialog`.
- Invalid parameters dismiss the dialog only if it is showing, so a repeated callback does nothing.
- A submit timeout cancels `mGtAppValidateTask` and leaves the dialog alone.

The same inlining is happening in other screens too, with click listeners and HTTP callbacks.

I'll document each callback briefly. Some things still need a look:
- `progressDialog` is assigned only after the listener is registered. That should be fine, because the callbacks fire later.
- Whether `mGtAppDlgTask` and `mGtAppValidateTask` can still be null when a timeout arrives. If they can, the cancel calls would throw.

A test should check four things:
- Each timeout cancels only its own task.
- A read timeout hides the dialog.
- Invalid parameters leave an already hidden dialog untouched.
- A submit timeout does not dismiss the dialog.